The login-method fragment's injector relies on the fragment component implementing a vague marker interface, `AuthNavigationMarker`, whose name says nothing about the fact that `HiltLoginMethodFragment` needs it to reach injection. The component's contract for that fragment should be named for what it is, the login-method fragment's injector, so the dependency is clear. Injecting `settingsManager` must keep working.

Right now `ActivityCImpl`, the fragment component, lists `AuthNavigationMarker` among its interfaces. The only use of that type I'm concerned with is in `HiltLoginMethodFragment`. There, `generatedComponent()` is cast to `AuthNavigationMarker` and then cast again to `ActivityCImpl` so the fragment can read `singletonC.settingsManager`. The marker name suggests something about navigation. In practice it acts as the login-method fragment's generated injector, the same role that `AuthCodeComponent`, `ContinueLoginComponent` and `IntroComponent` play for their own fragments.

I'll introduce a `LoginMethodComponent` interface in `app.auth`, documented as the `LoginMethodFragment_GeneratedInjector` counterpart. `ActivityCImpl` will implement it in the same position in its interface list, with the import swapped to match. The cast in `HiltLoginMethodFragment` changes to the new type. The `injected` guard, which is set before the lookup so a failed lookup is not retried, stays as it is.

I'm adding a new interface instead of just renaming the marker in place. That way the name lines up with the other `*Component` injectors. Before I delete `AuthNavigationMarker`, I still need to check whether any other code refers to it. A test should attach `LoginMethodFragment` under Hilt and confirm that `settingsManager` ends up non-null. It should also confirm that a second attach does not look up the component again.